The type that every background operation returns for its outcome is named as if it were a PLC reply, and so is its status enum. It is also used for things that have nothing to do with a PLC, such as license activation in the activation task, for socket writes, and for time-switch program collection. The names mislead anyone reading or extending the code. I want one generically named outcome type and status enum used consistently across the app. Every caller should keep exactly the same behaviour: the same success and error handling and the same messages shown.

Right now `LicenseActivatorTask` is an `AsyncTask<DeviceInfo, Integer, PlcResponse>`. `doInBackground` delegates to `activate`, which builds a `PlcResponse`. `activate` assigns `new PlcResponse(null)` before parsing the JSON reply. On a non-success error code it sets `status` to `ResponseStatus.ERROR`. On `JSONException`, `ClientProtocolException` or `IOException` it wraps the exception with `new PlcResponse(e)`. `onPostExecute` hides the progress frame and checks for `ResponseStatus.ERROR` to decide whether to build an error message from `result.exception` or `result.message`. Nothing here is PLC-specific. Only the name is.

The fix is a straight rename: `PlcResponse` becomes `Result` and `ResponseStatus` becomes `ResultStatus`. Its constructors stay (no-arg and exception-taking), and so do its `status`, `message`, `exception` and `data` fields and the `STATUS_OK`/`ERROR` values. I considered adding a separate outcome type just for non-PLC work. That would duplicate the same fields and split callers such as `SocketWriter`, `ReaderThread`, `PollValueThread` and `FunctionStatusThread`, which all read `status` the same way. One renamed type keeps that shared handling intact. While I'm renaming, I'm also aligning a few neighbouring names with what they do. `ByteUtils` becomes `DataFrameFactory`, `NetworkTools` becomes `AppUtils`, `PlcStation` becomes `Plc`, and `ConnectionInfoLoader` becomes `ConnectionParamsResolver`. Those renames touch `SendCommandTask` and `TimeSwitchProgramCollector` too.

Every reference has to move together or the build breaks. That includes the `AsyncTask` generic parameter, the `doInBackground` and `onPostExecute` signatures, `compute` in `SendCommandTask`, the `(Result)result` cast there, and `onResult(byte[], Result)` in `TimeSwitchProgramCollector`. The `onResult` override means its base class declaration probably has to change as well. There are further files I still need to walk through, including the class and enum definitions themselves and anything else constructing or comparing statuses. The `ERROR` comparisons must keep mapping to the same enum constant so error dialogs and notifiers still fire.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. For tests, I'd pin down that `activate` still yields an error-status outcome carrying the exception when the HTTP call throws, and that a successful activation leaves the status untouched and the device name in `message`. In `SendCommandTask`, a failed `sendData` should still return an outcome whose exception is set.